The offline-download dialog refers to the translation library through short, unclear names: types like `f.h.d.b.b.d_2` and `e_2.a`, and methods like `b()`, `a()`, `J()` and `e()`. None of these say what they do, and they do not match the library's public API. That makes the dialog hard to read, review or change safely. I want it written against the library's documented classes and methods, with the same behaviour as today: Wi‑Fi‑only downloads, the same availability checks and the same listener callbacks. The translator-building method should also be named for what it returns.

The dialog already works in four steps. First, it asks a model manager for the set of downloaded translation models. Second, it checks whether both the stored source language and the stored target language appear in that set. Third, it reports the result through `DownloadListener.onResult` together with a freshly built translator. Fourth, when needed, it starts a download with Wi‑Fi-only conditions. Every one of these steps goes through names like `d_2.b().a(...)`, `conditionsBuilder.b()`, `client.J(...)` and `localModel.e()`. You can only tell what each call does from how its result is used. The method that builds the translator is called `createModelManager`, even though it returns a translator, which adds to the confusion.

The fix is to express each call with the ML Kit type it plainly corresponds to:
- the downloaded-models fetch becomes `RemoteModelManager.getInstance().getDownloadedModels(TranslateRemoteModel.class)`;
- the model entries become `TranslateRemoteModel`, and their language code is read with `getLanguage()`;
- the options builder becomes `TranslatorOptions.Builder` with `setSourceLanguage`/`setTargetLanguage`, and the translator comes from `Translation.getClient`;
- the conditions become `DownloadConditions.Builder` with `requireWifi()`, since the failure path tells the user to connect to Wi‑Fi;
- the download is started with `downloadModelIfNeeded`.

The stored language codes are strings and are compared with `equals`, and this lines up with the string-based ML Kit setters and getter. I am keeping the control flow exactly as it is and changing only the names. Restructuring the flow at the same time would make it much harder to confirm that behaviour is unchanged.

I am also renaming `createModelManager` to `createTranslator`. It is public, and its result is what `onResult` hands out, so a name that says "manager" invites misuse. The rename costs little because every internal use is in this class: `onModelsChecked`, `startDownload` and the failure handler. Callers elsewhere in the project still need a look.

Behaviour I must not disturb:
- **Null set:** on a failed fetch, `fetchModels` passes null to the callback. `onModelsChecked` then does nothing, and `startDownloadIfNeeded` returns without showing anything.
- **Empty set:** this short-circuits to `onResult(false, …)` without scanning.
- **Download flag:** `setDownloading(true)` is still set before the task starts, so progress polling shows immediately.
- **Listeners:** the dialog still registers itself as the complete, success and failure listener.
- **Failure path:** it still closes `downloadClient`, guards against a null listener, and shows the Wi‑Fi toast.

`downloadClient` becomes a `Translator` field, and `close()` is still available on it.

What else has to move:
- `DownloadListener.onResult` changes its third parameter type to `Translator`, so every implementer in the project has to be updated with it.
- The same applies to anything implementing `ModelsCallback`, whose set type changes.
- Other files in the same sweep get their own readable library names, for example the Firebase translator types in the activity and the downloader types in the fragment. Those are separate libraries, so I will not try to unify them here.

A test should pin down:
- `containsLanguage` returns true only when some model's language equals the code exactly.
- An empty set reports unavailable without needing a scan.
- A null set produces no listener call.
- `createTranslator` reads the current stored pair on each call, so changing the selection yields a translator for the new pair.
- The download request carries the Wi‑Fi requirement.
- On failure, the listener receives `false` and `endStatus` is set to the failure string.